The notification inbox's overlay button handler no longer fits the inbox activity it works with. It reads and writes the activity's overlay dialog and cached toolbar menu anchor as raw fields, and it refers to the list binding by an unclear numbered class name. The handler should go through the activity's own accessors for that state and use the regular refresh-list binding. Behaviour must stay the same: dismiss any open overlay on every press, and on the positive button cache the toolbar menu anchor and open the full-screen showcase on it.

Right now `InboxOverlayDialogListener` pokes straight into `NotificationInboxActivity`. It reads `this$0.overlayDialog` to dismiss it, checks and assigns `this$0.menuAnchor`, stores the new `OverlayDialog` back into `overlayDialog`, and types the binding as `RefreshListBinding7`. The activity probably now keeps this state behind a property with accessors, and the binding class is plain `RefreshListBinding`. In that case none of these direct field accesses line up with it. The sibling listeners `InboxOverlayStoreListener` and `InboxConfirmDialogListener`, plus `InboxLoadCallback`, are moving to `getOverlayDialog()`, `getCategoryFilter()`, `getNotifications()` and similar, so this file has to follow.

I'm replacing each field touch with its accessor: `getOverlayDialog()`/`setOverlayDialog(...)` for the dialog and `getToolbarActionMenu()`/`setToolbarActionMenu(...)` for the cached anchor. I'm also swapping the binding type on both local variables. I could widen the activity's fields instead, but that works against what the other listeners are doing, and it keeps the activity's state exposed. Going through accessors matches the rest of the inbox code.

Behaviour stays exactly as it is. Every button press first dismisses whatever `getOverlayDialog()` returns, if it isn't null. Only `i == -1` goes on to the anchor lookup and the showcase. The anchor is taken from `iclToolbar.toolbar` at index `getChildCount() - 1`. With an empty toolbar that index is -1, `getChildAt` returns null, and the cache check still sees null, so the lookup runs again on the next press. The showcase is then built with a null anchor, which I'm leaving as it is. The `binding` null checks that throw `UninitializedPropertyAccessException` stay in place. The new dialog is still stored on the activity before `isFullScreen` and `radius = 328` are set, so the other listeners can dismiss it.

A test should check that a positive press on a populated toolbar caches the last child as the anchor and doesn't look it up again on a second press. It should check that the created overlay is the one the activity later returns, and that a non-positive button only dismisses. Any other callers of the old field names or of `RefreshListBinding7` still need a look.